The binding classes, SoundSeatBinding among them, declare their bindingComponent constructor parameter with the unclear type s1.c_2 rather than androidx.databinding.DataBindingComponent. That makes the signatures hard to read and inconsistent with the data binding API. They should take DataBindingComponent directly.

Today SoundSeatBinding's two constructors, the one taking (bindingComponent, root) and the one taking (bindingComponent, root, bindings), type bindingComponent as s1.c_2. The first forwards it to ViewDataBinding.w with a slot count of 7. The second passes it to the superclass along with casts of the bindings array. The name s1.c_2 says nothing about its role, and other binding classes such as ToastBindingImpl, ContainerBinding, CpAvatarBinding and HotListItemBindingImpl use the same type. So the fix is a cross-cutting type rename, not a local one. I change only the declared parameter type to androidx.databinding.DataBindingComponent. The slot count, casts and argument order stay as they are.

For this to compile, the superclass PartySeatBaseBinding probably needs to accept DataBindingComponent too. The same probably holds for ViewDataBinding.w and mapBindings. That needs a look, along with any callers that still pass s1.c_2. A build that compiles and inflates each layout through these constructors is the check that matters.